Replacing an exercise in a workout plan sometimes picks the wrong entry, or fails to report which exercise a slot originally held. This happens because a plan item's own action is tracked in more than one field. Replacements should match on the plan's original action consistently, so swaps apply to the intended slot and persist correctly.

In ReplaceActionModel, the loop that applies a replacement matches items by comparing `actionItem.id` against `currentAction`. The lookup of `originalAction` does the same with `currentStep.id`. Elsewhere, `ActionItem` also carries `originalActionId`, and saved data writes `srcActionId` from `id`. Loading sets `id` and `originalActionId` together, while workout parsing sets `id` together with `actionId`. So `id` means different things depending on where the item came from. After a replacement it can drift from `originalActionId`, and matching on it can hit the wrong slot or miss one.

I want a single meaning: `originalActionId` is the plan's own action and `actionId` is the one shown. I'll switch both comparisons here to `originalActionId` and stop assigning `id` in the loaders. Serialization should write `srcActionId` from `originalActionId`, and debug screens that keyed on `id` should use `actionId`. Before relying on parsed items, I still need to check that workout parsing sets `originalActionId` somewhere, and which other places still read `id`. A test should replace an action, save and reload, then replace it again, checking that the same slot is matched each time.